The community member tests start the SDK with a hand-written G3Config: fixed vendor codes and keys, the stub server's URL and a separate socket address. That config is not what the app actually gives the SDK. The app reads the "g3Config" entry from its remote config defaults and puts the addresses on its API host setting. Tests should start the community with the app's real configuration, pointed at the test host, so that they check what ships.

Right now the member test builds its own G3Config, with values like "src" and "vendor", the stub backend's base URL and a socket URL from a separately started poll socket. The app does something different. Its initCommunitySdk parses the "g3Config" remote config string and, through the new companion App.communityConfig, rewrites baseUrl and socketUrl onto NetworkUtil's API host. Tests that invent their own config can pass while the shipped defaults are broken. I want a test helper in this shared test file that takes an API host and returns exactly the config the app would produce.

I'll read the defaults resource, remote_config_defaults, with an XmlPullParser. I track the current tag and the last key, and capture the text of the "value" that follows the "g3Config" key. I prefer this to stubbing FirebaseRemoteConfig because it reads the real shipped defaults. Then I set the NetworkUtil.API_HOST_PROPERTY system property to the given host, call App.communityConfig, and clear the property in a finally so it can't leak into other tests. If the defaults lack the entry or it won't parse, the non-null assertions fail loudly, which is what I want. Because the app puts the socket on the same host as the API, the member test now needs a SocketFront that serves both on one port and passes that host in. The test should check that the SDK reaches the stub server through the app's own defaults.